The wrong-topic review list presenter tracks each question's review state in statusList using bare integers: 0 for not yet answered, 1 for correct, 2 for wrong. These values are written when the list is loaded or restarted and when an answer comes back, and read again when the adapter colours each subject chip. The magic numbers make the meaning easy to misread and easy to get out of sync. The state should be expressed by name everywhere it is stored or compared, with no change in behaviour.

Right now statusList holds raw integers. restart() and the list-loading callback fill it with 0 for each entry in list, which keeps it index-aligned with the adapter. The answer handler sets 1 when isYes equals "1" and 2 otherwise. The adapter compares against 1 and 2 to choose between the green-on-white and red-on-white drawables. Only the inline comments ("正确", "错误", the note about DEFAULT, and the note in the answer handler) say what the numbers mean. The meaning is implied but never written into the code.

I'm replacing every literal with the named states DEFAULT, CORRECT and ERROR. The existing comments already use those names, so the code will match them. I'm deliberately not touching qStatus on wrongReviewStatusBean. It uses a different encoding (1 and -1) that probably feeds the server request, so it should stay as it is rather than be folded into the list states. I also need to check that the constants are declared, most likely as static ints in the presenter, with the same values 0, 1 and 2. That way statusList, an Integer list, keeps its current contents. The == comparisons in the adapter then still work, because small Integer values are unboxed against int constants.

Nothing about behaviour should change. A test would pin down three things. After restart() every entry is DEFAULT. An answer of "1" stores CORRECT with qStatus 1. Any other answer, including null, stores ERROR with qStatus -1. The selected position should still take precedence over any stored status when the chip is coloured.